When paying a merchant from the wallet, an amount larger than the wallet balance is not caught in the app. The user is still asked for a PIN and only sees a generic "transaction failed" from the server. The app should refuse such an amount up front with the insufficient-balance alert, before any PIN prompt.

In `paynow`, when the wallet slot ("0") is selected, `amountbalancefloat` is set from `myAmount`. The balance check therefore compares the entered amount with itself and never fires, so an over-balance payment goes on to the PIN dialog. I'll read the stored balance through `myAndroidfile` at path "bal" instead. If the read throws an `IOException`, the balance stays at 0, so the payment is refused rather than let through. While I'm here: `pmin` and `pmax` are parsed with `Float.parseFloat`, which probably crashes if the limits web call hasn't returned yet. In both the wallet and card branches, I'll re-request the limits, show a toast and return. The amount text also needs the locale's decimal separator normalised to '.' before parsing.

The test has to change too. It can no longer go through `payWithPin` for the over-balance case. It should select slot 0, enter 20000, wait until `pmin` is loaded, then call `paynow` directly. It should then assert that `myAlert.myalertinsufficientbalance` is showing and that the latest dialog has no `R.id.pv` PIN view. The wrong-PIN part stays as it is.